The chat session fails to find an agent when the agent's customer-service id comes as a numeric string instead of a number. Looking an agent up by id and picking the visitor's current agent should both work whichever form the id takes.

Right now `findCust(Integer custId)` compares the Integer against `cust.get("custId")` with plain equals, so a string "42" never matches 42. Its Javadoc even says the map value must be an Integer. When the session's custs are set, the loop that picks `currentCust` has the same problem. It takes `visitorInfo.get("curCsId")` as a raw Object and compares it with equals against the cust's `custId`. If one side is a string and the other a number, no current agent is chosen. The payload does not promise a type, so the lookups have to stop depending on it.

I'll read both sides as Integers. The cust's `custId` goes through `StringUtil.getInteger`, and curCsId is read as an Integer too, through the session's integer getter, rather than taken raw from visitorInfo. Making one side match the other's type would still fail whenever the sender changes form. The null check on curCsId stays. A non-numeric id probably converts to null, so it simply doesn't match. The Javadoc needs rewording. Tests should check that `findCust(42)` finds a cust whose `custId` is "42". They should also check that a string curCsId in visitorInfo selects the cust with numeric id 42 as `currentCust`, and the reverse case.